When the first page of the new-videos list fails to load, the list still acts as if a page arrived and keeps offering load-more for a page that never came. A failed first page should end loading. A failed later page should still be asked for again on the next load-more, the same way on every list screen.

Right now the error callback in NewFragment shows the tip and stops the refresh spinner. For page > 1 it rolls the page counter back through super.onLoadMoreData(page - 1), so the next load-more asks for the same page again. Then it calls notifyLoadMoreFinish(false) for every page, page 1 included. The comment says "the load ends as on success", and that is the problem. A failed page 1 is finished exactly like a good one, so the footer probably goes on inviting a page 2 above an empty list.

I'll pass page == 1, so a failed first page ends loading and later pages keep the retry path. I considered copying the older fragments, which call notifyLoadMoreFinish only inside the page > 1 branch. I decided against it because that never finishes the load after a page-1 failure. The sibling fragments and the shared paged base get the same rule.

A test should cover two cases. An error on page 1 stops the spinner, does no rollback, and finishes with true. An error on page 3 rolls back to page 2 and finishes with false.

One thing I still need to check is what true does when a pull-to-refresh fails over a list that already has data. I expect the next successful refresh to reset load-more, but I haven't confirmed it.